The web container uses magic literals all over. Its route path "/web/main" is repeated in several places. Its intent extra keys ("url", "web_status_bar", "web_title_bar", "web_title_cover", "web_title") are bare strings. Event codes such as 2000, 2001, 2002 and 2005 are raw integers that have to match between whoever posts an event and whoever receives it. A typo or a renumbering breaks navigation or event handling with no sign at compile time. Maintainers want these values defined once in the shared base module and referenced by name, with no change in runtime behaviour.

Right now WebViewActivity registers itself with ARouter under the literal path "/web/main". Its autowired fields name their extras with literals. Its onEvent dispatches on raw integers: 2000 calls presenter.newSubmissions, 2001 casts the data to PayData and calls presenter.pay, and 2002 refreshes the fragment. The posting side, WebViewMethodManager, sends 2000, 2001, 2005 and 5006 as literals too. WebViewFragment listens for 1000 and 2005 and calls Router.finish("/web/main"). Nothing ties a poster to its receiver except the number being the same in both places, and that is fragile.

I'll put named constants in the base module. Route and extra keys go in com.talvovan.base.router (PAGE_WEB_MAIN, ROUTER_KEY_URL, ROUTER_KEY_WEB_*). Event codes go in com.talvovan.base.event (EVENT_CODE_NEW_SUBMISSIONS, EVENT_CODE_PAY, EVENT_CODE_REFRESH_WEB and so on). Every module can reach the base module, so callers elsewhere can import the same names instead of copying numbers or strings. @Route and @Autowired need compile-time constants, so these have to be const val at top level, not properties of an object computed at runtime. The values must stay exactly what they are today: "/web/main", "url", "web_status_bar" and the rest, plus 2000, 2001, 2002, 2005, 5006 and 1000. Callers in modules I don't touch may still pass the literals, so I need to grep for them before I call this complete.

The ARouter autowired injector for WebViewActivity still reads "url", "web_status_bar", "web_title_bar", "web_title_cover" and "web_title" as literal keys. I'm only renaming its local variable from substitute to target, so the constants must match those strings exactly or injection breaks without any error. The injector's `!!` on the Boolean? fields depends on their default staying non-null, so I'm leaving those declarations alone. The PayData cast in the 2001 branch still throws if the data is null or some other type. I'm not changing that here, because this is meant to be a pure rename.

In the same pass I'll tidy the neighbouring literals in the fragment and the method manager. There, cacheMode 2 becomes WebSettings.LOAD_NO_CACHE, mixedContentMode 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE, and the SDK_INT 21 check becomes LOLLIPOP. The method manager's SharedPreferences keys move to SP_KEY_* constants. A test should pin each constant's value: the route path, each extra key string, and each event code number. It should also check that posting an EventMessage with EVENT_CODE_PAY reaches presenter.pay and that EVENT_CODE_REFRESH_WEB triggers the refresh.